The tutorial-flag getters in PreferencesHelper are misspelled as getHashShownTuto… ("Hash" instead of "Has"), so they don't match their setters (setHasShownTuto…). The names mislead readers into thinking a hash is involved. The getters should be spelled consistently with the setters, and every caller should keep working.

Right now the three readers, getHashShownTutoContact, getHashShownTutoDocument and getHashShownTutoRecommand, each return a boolean from mSharedPreferences for their PREFS_SHOW_TUTO_* key, defaulting to false. The matching writers are already named setHasShownTutoContact, setHasShownTutoDocument and setHasShownTutoRecommand. The stray "h" is only a typo, but it breaks the getter/setter pairing and suggests the value is some kind of hash. I'm renaming the getters to getHasShownTuto… and leaving the bodies untouched. The keys, defaults and behaviour stay the same. I'm keeping "Recommand" as it is, because the setter and the preference constant use that spelling too, and changing it here would break the pairing again.

The callers have to move in step. MainActivity checks the contact and document flags before showing its tooltips, and MoreFragment checks the recommand flag. The tests MoreTest and MainScreenTest assert on these getters. I'll search the project for any other "getHash" usages. No new test is needed. The existing assertions, such as all three flags reading false after rewatch, already cover the renamed methods once they compile against them.